Legal pages such as the user agreement and the terms open in the in-app web view with no title of their own. The screen gives no sign of which document the user is reading. These pages should open with a caption that names them.

Today the activity's static helper getDefault(context, url) forwards to a three-argument getDefault with an empty string. onCreate builds a WebView with JavaScript and a plain WebViewClient, sets it as the content and loads the "url" extra. Nothing sets the activity title, so the default label from the manifest shows. Callers that open the agreement or terms have no way to pass a caption. I'll add a static getDefaultJust(context, url, title) that starts the activity with "url", an empty "oid" and "title" extras. This mirrors the existing helper's shape instead of overloading getDefault again, which could make a call with three strings ambiguous in meaning.

In onCreate I set the title only when the intent has the "title" extra. Existing launches without it keep the current label. I still need to check what the three-argument getDefault puts in its intent, in case it already uses a "title" key for something else. A test should confirm that a launch with a title shows it and a launch without one leaves the label unchanged.